The route title view sizes its text block wrongly. It ignores right padding when it works out the available width. It also gives the block extra room when there is no image, and too much room when there is one. Text can then overflow or misalign beside the image. The block should fill exactly the space left over.

In calculateImageSize, the allowed width is measuredWidth minus paddingLeft only, so a view with right padding thinks it has more room than it does. Both sides of padding need to come off. The block width then has the wrong sign for the margin. With an image, the block gets allowedWidth minus imageWidth, and the imageMargin that separates them is not subtracted. With no image, imageMargin is added on top of allowedWidth, so the block overshoots the padded content area.

I'll subtract imageMargin only when imageWidth is greater than zero, and use allowedWidth unchanged otherwise. That matches the width the block was measured at. The old comment describes the buggy sums, so I'll update it to the new behaviour. A test should pin down two cases with nonzero left and right padding. With an image, the block width equals measuredWidth minus both paddings, the image width and the margin. With no image, it equals measuredWidth minus both paddings. Other callers that relied on the old width probably need a look.